Across the Compose UI code, modifier values are passed around under a project-local catch-all type instead of Compose's own Modifier type. CellRowContent is one such place: its box-layout and spacing branches cast the incoming modifier argument, and hold every derived modifier, as that generic value type. The code should refer to modifiers as androidx.compose.ui.Modifier everywhere, consistently with the other composables being updated alongside it. This makes the modifier chains readable and type-checked as what they really are. It also keeps behaviour and recomposition exactly as they are today.

CellRowContent is an Invokable5 whose kind, set by the constructor, picks a branch. Both kind 0 (the box layout) and the default branch unpack two Dp values, a modifier argument, a Composer and a changed bitmask. In each branch the modifier argument is cast to ComposableValue and combined with gradientSource through Easing.withGradient. Kind 0 then materializes the result through RuleIconRes.materialize for a box node built with BoxLayout.measurePolicy. The default branch passes the combined value to GameScreensKt.renderSpacing. Every one of these locals is typed as the generic ComposableValue, so nothing states that they are modifiers.

The need is consistency and type clarity. Other composables in this same effort now use androidx.compose.ui.Modifier. BoardLayoutContent, for example, starts from Modifier.Companion, and ColumnLayoutRenderer changes its field and constructor parameter to Modifier. Leaving this class on ComposableValue would put the two typings side by side. I could keep ComposableValue and only add casts at the boundaries. That would keep the vague name, though, and spread casts around, so I retype the locals and the cast of modifierArg directly to Modifier and import it.

This works only if the helpers agree. Easing.withGradient and RuleIconRes.materialize must accept and return Modifier, and GameScreensKt.renderSpacing must take a Modifier in its modifier parameter. Those probably change in the files not yet looked at, and I still need to check each signature. The cast on modifierArg also changes its meaning. Any caller that currently hands in a ComposableValue that is not a Modifier would now fail with a ClassCastException, so the construction sites and invoke callers of CellRowContent need a look too.

The changed-bit handling stays as it is: the 1171/1170 skip test, and the (changed2 << 6) & 8064 mask that drops the modifier slot. The modifier.getClass() null checks stay too. A test should compose both kinds with a real Modifier and check two things. Kind 0 must produce the box node with the gradient modifier. The default kind must forward dp3.value, dp4.value and the combined modifier to renderSpacing. Recomposition with unchanged inputs should still skip as before.